The watchlist view code sends handler messages and opens views using bare integers such as 1342177281, 829620224 and 793313280. Nobody reading the code can tell which message or which page a click triggers without looking the numbers up. A typo or a changed definition would also fail silently. I'd like every such message ID and view ID in this watchlist class to refer to the project's existing named definitions, matching the sibling watchlist classes. The goal is code that is readable and grep-able, with runtime behaviour exactly the same: the same messages, the same targets and the same arguments.

In this class several click handlers build a Message by hand or call into the view manager with raw numbers. There are seven such spots. The custom top-bar button notification goes out through SendNotify with 1342181502. The open-view message uses what = 1342177281, with arg1 set to 829620224 (the index-settings page, reached from three places), 1342242816 (the trading login) or 838991872 (the web page used for sync). The default dynamic-tiling branch calls OpenMainView with 793313280. Everything else around them, such as arg2 = 2, the click id 11 and the bundle keys, is ordinary data and not an identifier.

The problem is readability and traceability, not behaviour. The core package already names these values. HandleMessage holds the message IDs and UIViewManage.UIViewDef holds the view IDs, and the sibling watchlist classes use the same names in the same kinds of places. The mapping can be cross-checked against literals elsewhere. 0x50000001 is 1342177281, 0x32020000 is 838991872, and 0x2f490000 is 793313280, and the sibling code uses the open-view, web-page and tiling names for exactly those values. That makes me confident I am picking the right names: TDXMSG_OPENVIEW, TDXMSG_TOPBAR_ZDYBTNCLICK, UIVIEW_VIEW_ZXGZSSETTING, UIVIEW_JYVIEW_LOGIN, UIVIEW_VIEW_NETZXWEBV2 and UIVIEW_VIEW_DGTLV2.

I could introduce private static finals at the top of this class, but that would duplicate the definitions and drift from the central tables. I could also convert to hex, as two siblings do, but that is no more readable. Referencing the shared constants directly is the only option that keeps one source of truth. It needs just two imports, HandleMessage and UIViewManage, with the nested UIViewDef reached through UIViewManage.

Edge cases are about exactness. Each replacement must resolve to the identical int. Otherwise a click opens the wrong page or sends a message nobody handles, and nothing would crash to reveal it. The constants should be compile-time ints so they inline. Here that matters only for consistency, but in the sibling views they appear as switch case labels, which already requires them to be constant expressions. I will leave arg2 = 2, the 11 passed to SendNotify, and the bundle strings untouched, because those are parameters rather than IDs. The bundle strings include the odd "Deafult" spelling, which belongs to the existing data contract. Only the literals that clearly are message or view identifiers get named. The login path in this class builds a Message but then hands off to JyFuncManage.ProcessJyActionEx. I only rename its fields and do not touch that flow.

Beyond this class, the same cleanup is going into the other watchlist variants and the views that receive these notifications, so the sender and the receivers read with the same vocabulary. For this class I still need to confirm that every named constant exists with the expected value in the core package. I also need to check that no other raw ID remains in paths I have not yet touched.

A test should pin down that the named constants equal the old literals. That means 1342177281 for open-view, 1342181502 for the top-bar button, 829620224, 1342242816 and 838991872 for the three pages, and 793313280 for tiling. Behaviourally, triggering each click path should produce a Message with the same what, arg1 and arg2 as before, or, for the tiling branch, an OpenMainView call with the same view ID and mode 2. That shows the refactor changes spelling only.